The advanced report search ignores the sold/unsold choice. Whatever the user picks for sold status, the request to the server never carries it, so the results are not filtered by it. The search should honour that choice and leave results unfiltered when no specific status is chosen.

Right now the parameter map for the report search gets both dates, which the pickers convert to Gregorian strings. After that it gets the brand and possibly other filters, but nothing for selectedSold. So the sold-status option the user picks has no effect on the query. The fix is to translate selectedSold into the server's IsSold field. Id 0 means "true" and id 1 means "false". Any other id, which is probably an "all" or unspecified entry, should send no IsSold at all, so the server doesn't filter. A null selectedSold also sends nothing.

I'm deliberately not using the "" + id pattern that the brand block uses. The server wants a boolean string, not the option's numeric id. I still need to check that the sold options list really uses ids 0 and 1 in that order. A test should assert that IsSold is "true" for id 0, "false" for id 1, and absent for null or any other id.